Choosing Projects, Groups or Departments as a landing page does not work today. These team lists handle Back as if they were their own landing page, but the app does not treat them as openable landing pages, so users cannot land on them. Make the three lists available as landing pages that open the right list screens, the same way Chat, People and the other modules already do.

The switch that maps a landing-page code to an activity class covers "MESSAGE", "PEOPLE", "TODO", "IDEA", "MEDIA" and others, but it has no case for "PROJECT", "GROUP" or "DEPARTMENT". LANDING_CODES also leaves them out, and isTypeEnabled probably checks codes against that array. So even though the team lists' back handling already treats these codes as their own landing page, the app never resolves them to a screen. I'll add the three cases, returning com.ms.engage.ui.ProjectListViewKt, GroupListViewKt and DepartmentListViewKt, and add a comment like the one on "MESSAGE" about back handling. I'll also append the codes to LANDING_CODES. Mapping alone would still leave isTypeEnabled rejecting them, and the list alone would have nothing to open, so both have to change together.

The Kt class names are unusual for activities. They are what the list screens are called, so I'll use them as they are. The codes must match exactly what the back handling compares against, so I need to check that casing in those activities. In the routes test, the screens map should gain Projects, Groups and Departments pointing at those class names, so each drawer entry is checked to open the right activity.